The SessionPresenter extension helpers for JSONObject responses are named as if they make requests. In fact they only process a response that has already arrived. Callers read misleadingly as a result. The helpers should carry names that say they handle results, and every call site should use those names, with no change in behavior.

SessionPresenter defines two JSONObject extensions, requestWithCallbacks and requestWithSuccess. Both are invoked inside the callback of an already-completed call such as getNewsDetail or checkHeadAndDownload. Each takes flags like alwaysSucceed and checkSubscription plus success or error handlers, and probably ends by running the handler through runAction. Nothing is requested, so the "request" prefix misdescribes them. I am renaming them to handleWithCallbacks and handleWithSuccess. I am keeping the parameter lists and defaults exactly as they are, so this stays a pure rename and doesn't turn into a redesign.

Because these are member extensions, Kotlin callers reach them through with(presenter). Java presenters such as NewsPresenter and SelvaRiaTabPresenter call them with the receiver as the first positional argument. Every call site in activities, fragments, callbacks and presenters has to switch, in this activity too, or the build breaks. I still need to grep the remaining files for stragglers. Compilation is the main check here. Existing tests around success and error dispatch should pass unchanged.